BraceletTest has two checks that wait a fixed time and then read a label: one after tapping unbind on the devices screen, one after stepping back a day on the home sleep card. If the app is slow, they fail at random. They should wait until the expected text actually appears.

After the tap on tv_b_my_devices_bind_title, the test calls AppDriver.settle(100) and then asserts the label reads "去绑定". After the tap on iv_sleep_cut, it calls settle(500) and then checks the previous day's date, then "暂无 00:00". Both guess at a duration, so the result depends on timing rather than on the app's state. I'll replace each settle with AppDriver.waitFor, using a condition that names the state I need. Making the sleep check depend on the date text is not enough, because the date can update before the duration fields do. Waiting for tx_sleep_zc to read "暂无" is more direct, and the existing assertions on the date and the full "暂无 00:00" string then run against a settled screen. On the devices screen, waiting for the label to equal "去绑定" also replaces its assertEquals.

The other checks stay the same. Get_Connect_flag must be 0 and getConnectMac must be empty once the label flips. They now run after the visible state has changed, which is the order a user sees. The same fixed-sleep pattern probably exists in the other test classes and is worth sweeping there too.